The inquiry desk report tests check each list screen twice, in two separate tests. One test checks that SMS-to-all sends the gateway account once. The other walks the same screens again to check that the Excel export is shared as a content URI. This happens for the counsellor lists and the counsellor-wise search. Each pair repeats the same navigation, which makes the tests slower and lets the two copies drift apart. The aim is one walk per screen group that verifies both behaviours at every stop.

In this report test class, counsellor lists are covered by two tests. smsesFromTheCounsellorListsAndTheirSearchesSendTheGatewayAccountOnce opens layout_counsler and calls smsToAllSendsTheAccountOnce. It then does the same on the advance search, backs out twice, picks Ravi Shah in layout_counsilerwise, sets 2026-03-02 and searches, and runs the SMS check on the advance search. counsellorListsAndTheirSearchesShareTheirExcelAsAContentUri repeats that route and calls excelIsSharedAsAContentUri at each stop. One difference is that it also checks Excel right after tv_search on the counsellor-wise result, where the SMS test runs no check. The same duplication appears in the status, day-report and search test classes, so I'm merging them all the same way.

I'll fold the Excel assertions into the SMS test and delete the second test. The test gets a name that states both outcomes. At each stop where smsToAllSendsTheAccountOnce runs, excelIsSharedAsAContentUri follows it. The extra Excel check after tv_search stays so no coverage is lost. Ordering matters: the Excel share now runs after an SMS send on the same screen. So I need to confirm that the helpers leave the screen in a state where the other can run. That probably means any share chooser or SMS dialog gets dismissed.

The merged test must still pin down both things on every screen the old pair covered. Those are the counsellor list and its search, and the counsellor-wise result and its search. The navigation should be written once, so a change to the route breaks one test, not two.